The instant-ride address history screen should log its "instant_ride_address_history_confirmed" event, with the new_ride or previous_ride decision, the same way the other instant-ride screens now log theirs. It should also start the autocomplete and hour-selection screens through its own registered result launcher. That keeps analytics and result handling consistent across the flow, so sibling screens and this one don't drift apart.

Right now the fragment logs through a tracker fetched from `analyticsTracker()` and starts activities through `activityLauncher()`. This happens in two places. One is the click handler for `newRideButton`, which opens `AddressAutocompleteActivity` with the request and the PICKUP address type. The other is `onAddressClick`, which writes the chosen origin and destination onto `viewModel.request` and opens `InstantRideSelectHoursActivity`. The interest-selection screen is moving to the standalone `trackActionEvent(requireContext(), name, props)`. I'll do the same here, with the same event name and payloads, so only the mechanism changes.

For launching, I'll call a `resultLauncher` property directly instead of the `activityLauncher()` accessor. That property probably still needs declaring and registering in this fragment, along with its result callback, and I need to check whether `activityLauncher()` carried result handling that must move with it. The old accessor helpers may also leave the base class; other callers need a look. `requireContext()` throws if the fragment is detached. In both paths it runs from a user interaction on an attached view, so that should be fine. A test should check that each path fires the event with the right decision value and launches the right activity with the request extra attached.